When an icon or advert picture is already exactly 60% of the screen width, it shows up broken or blank instead of displaying. Pictures that need no scaling should display normally and be cached like any other. A failed write of the cache file should also not leave the file stream open.

IconLoadTask scales the decoded source to 60% of the window width with Bitmap.createScaledBitmap, recycles source unconditionally, then writes the result to a PNG cache file. When the target size equals the source size, createScaledBitmap can return the very same object. Recycling source then kills the bitmap we compress, cache and hand back to the view, so nothing shows. I could skip the scaling call when the sizes already match, but the returned object is the authority on whether a copy was made. Comparing bitmap != source before recycling covers this case and any other where the platform reuses the input. Separately, if compress throws, out.close() never runs. Wrapping compress in try/finally closes the stream on every path.

A test should use a screen where 60% of the width equals the picture's 16 px width, for example a 28 px wide screen. It should use real bitmaps and check that the displayed bitmap is 16 px wide and not recycled. Both the advert path and the HTML-mode hint path should be checked, since they probably share this loader.